In the coupon list's select mode, a coupon that is not usable can still show as selected. Its disabled select icon keeps whatever selected state it had before, often one left over from a recycled row. An unusable coupon should never look selected, so the user is not misled about what will be applied.

In the select-mode branch of the bind logic in `CouponAdapter`, I set `holder.ivSelect.isEnabled` from `viewData.useAble`, hide `tvUse` and `ivUsed`, and pick the background. Usable coupons get the un-use background and the type background. Unusable ones get the used background. The comment says plainly that `isSelected` is not reset here. So a disabled icon keeps its previous selection, and because views are recycled it can also inherit the state of whatever coupon the holder last showed.

The smallest fix is to set `holder.ivSelect.isSelected = false` in the unusable branch and update the comment to match. I leave the usable branch alone, because its selection is probably driven elsewhere and I don't want to override the user's choice. Whether any backing selection state for such coupons needs clearing too still needs a look. A test should bind a holder whose icon is selected to an unusable coupon in select mode and assert that the icon ends up unselected and disabled.